In the video player, a like that the server refuses still shows as done. When a post has disappeared from the server, tapping like shows the error, but the like icon flips anyway. The next tap, after the post is back, then un-likes instead of liking, and the caption text is wiped. A follow the server refuses should likewise leave the author unfollowed, with the follow button still there and the refusal message left as the last thing shown. A refused action must leave the screen matching what the server actually holds.

In FollowPlayerView's like request, the failure path flips state whenever a network is present. It sets liked to !liked and flips post.like through (like + 1) % 2, leaving count_like alone. Then it redraws the icon and clears contentText. So after a refusal such as "内容不存在", the view believes the post is liked while the server and the count disagree. The next tap goes the other way, which is exactly the wrong outcome. The success path has a related flaw. It derives the new state from the view's liked flag, which belongs to whatever post is showing now, not necessarily the post the request was for.

The fix is for failure to change nothing. liked and post.like stay as they were, and the icon is just redrawn from the unchanged flag, without clearing the caption. On success I compute nowLiked from the post itself (post.like == 0) and update count_like from that. The view's liked flag is assigned only if that post is still getCurrentData(). The posted UI task bails out and resets requesting when another post has been shown since, so it does not overwrite that post's panel. Flipping back after a failure would also be possible, but deriving from the post's own state avoids double-flips and stale flags.

The follow path needs the same treatment. A refusal should not hide btn_follow_me or mark the author followed. No later message should replace the "无法关注" toast. That code lives elsewhere and still needs a look to see what it does on error today.

The test should pin this down with server state the test controls. It logs in and opens the player on the first post. It removes v11 from the server's posts, taps the like count and waits for "内容不存在". It restores the post and taps again. The count shown and the server's count_like should both be exactly one higher. Then it removes the first user, taps follow and waits for "无法关注". It lets a second pass and checks that this toast is still the latest and the follow button is still visible.